In the frame grid, after a frame finishes downloading and unzipping, the frame that gets auto-selected is sometimes not the one that was downloaded. This happens when the grid scrolls and the cell is reused during the download. The frame the user actually downloaded should be the one that is applied.

When the download finishes successfully (i == 0), FrameGridHolder sets the progress view to state 3. It then starts FileUtils.unzipAsync on frame.getSavePath() and frame.getUnzipPath(). When the unzip finishes, it posts a Runnable to MainHandler that calls listener.onFrameSelected(FrameGridHolder.this.frame). That field is read lazily, at the moment the posted runnable runs. Because the holder is a recycled RecyclerView view holder, a bind during the async unzip can point `frame` at a different item, and the listener then gets the wrong frame.

I'll capture the frame in a final local just before unzipAsync and pass that local to onFrameSelected. The unzip paths are already read before the async work starts, so only the callback needs it. Another approach is to check the adapter position, but that doesn't say which frame was downloaded, so the snapshot is simpler. I should probably also look at whether the earlier branches of the callback read `frame` late, and whether the progressView update can land on a reused holder. A test should rebind the holder to another frame mid-unzip and assert that onFrameSelected receives the original frame.